The chat search results adapter can't be read or maintained in its current form. It extends a paging base class that appears as `v` and calls unexplained single-letter methods (`f` to fetch the item at a position, `a` and `b` in its diff callback). These don't match the paged list adapter API that androidx documents, so the class is hard to follow and probably won't build against the library as published. I want it written against the library's real, documented names, with its view types, binding and item comparison behaving exactly as they do now.

ChatSearchAdapter is a paged adapter over SearchableConversation. It returns view type 0 for SearchableChatDPO, 1 for SearchableCategoryDPO, and -1 for anything else. onBindViewHolder fetches the item and casts it to the matching holder. Its diffCallback decides item identity by comparing fields, and contents by newItem.equals(oldItem). All of this goes through names I can't explain: the base class is imported as androidx.paging.v, the item accessor is f(position), and the two callback overrides are a and b. Because those methods carry @Override, they only compile if a base class really declares them. The documented API calls them PagedListAdapter, getItem, areItemsTheSame and areContentsTheSame, so the code almost certainly fails against the normal dependency. Even where it builds, nobody can read it.

The fix is to use the documented names. I'm not adding a wrapper or alias class that keeps the short names. That would leave the confusion in place and spread it to other code. I'm also not switching to a different base class such as ListAdapter. The data here is paged, and the class comment says so. Changing the base class would change behaviour, which this work must not do.

The bodies stay exactly as they are: the instanceof checks, the casts, the comparison logic, the non-short-circuit evaluation, and equals being called with newItem as the receiver. The @Override annotations then confirm that the renamed methods really override the library's. One edge case to keep in mind is that a paged list can return null for a placeholder position. Today that falls through to -1 in getItemViewType, and renaming the accessor doesn't change that path. The sibling adapters use the same pattern: SearchResultAdapter and CountryCodeAdapter both extend `v`, and PhoneBookAdapter's ListAdapter callback uses a and b. They need the same treatment in the same change so the module builds consistently. Any other callers of the short names still need a look.

A test should pin down three things. getItemViewType returns 0, 1 and -1 for a chat, a category and any other item. areItemsTheSame matches two categories on primary and secondary value only. areContentsTheSame delegates to newItem's equals. The test should also confirm the class compiles against the published paging artifact.